The "leave the detail before its rows arrive" step is tied to one tab's handler field and message code. The timeline test repeats the same wait, destroy and idle sequence inline with its own names. Both scenarios should share one step so the timing logic lives in one place.

Today the step in Steps clicks the aunt button and runs pending fragment transactions. It takes the fragment in R.id.fragment and reads its "myHandler" field through reflection. It then sleeps 10 ms at a time until that handler holds a message with the code in "HANDLECORD". After that it pauses, stops and destroys the detail through lifecycle. DemandDetailActivityTest copies this loop for TimelineFragment, but the names there are "myhandler" and "CODER". It then destroys the detail and idles the main looper itself. The only real difference between the two is which field names are read.

I will move the wait-and-destroy part into a public static method. It takes the activity, the fragment, the handler field name and the code field name. The existing step will delegate to it. I am passing names rather than a Handler and an int, which would also work, because then callers do not need ReflectionHelpers. The timeline test can drop its Handler, Looper, ReflectionHelpers and shadowOf imports and call the method with its own names. That assumes the rest of the old body, which probably includes the looper idle, stays with the shared code. The test should still assert that the detail is destroyed after the rows are posted.